When photos are picked without compression, the "imagelist" result holds the raw stored values, while the compressed result carries plain file paths. Callers get two path formats from one screen. Both results should carry the same plain file paths, limited to files that exist.

In SelectPhotoActivity, the compressed branch starts its work from getPaths(). That method drops the first eight characters of each non-null stored path and keeps only paths whose file exists. The uncompressed branch puts getPathList() into the "imagelist" extra, which is the raw stored values. The comment on getPaths even describes this split. The mismatch means a caller has to know which branch ran. Callers probably add "file://" themselves, so the raw values would end up with the wrong form.

The smallest fix is to send getPaths() in the uncompressed branch too, and to update the comment so it says both results carry plain paths. I'd rather not add per-caller handling, because that spreads the format logic around. One side effect: a stored path whose file no longer exists now silently drops out of the uncompressed result, and so does a null. A test should pick a photo without compression and check that "imagelist" holds plain, existing file paths. It should also confirm the extra and tag stay the same.